Every network adapter's load method takes its request as a type named y4 with fields a, b and c. Nothing in the name says what they mean, so each adapter has to guess which one is the request ids, the banner type or the zone id. That is easy to get wrong and hard to review. I want the load request to be a clearly named type with descriptive fields, used the same way by the waterfall and every adapter. Loading should behave exactly as it does now.

Today the waterfall builds a y4 from the step's ids, the banner type and the config's zone id, then hands it to the adapter's load. The billboard provider loops over request.a and posts one background call per id. It puts request.c in the body as zoneId and request.b as bannerType, and for banners it also uses request.b to work out the AdSize. The banner adapter reads the same a/b/c fields, and the native, interstitial and rewarded adapters read a and c. The rewarded adapter even needs a comment to explain what request.a is. Nothing is broken, but the meaning sits only in the caller's argument order.

I could just rename the fields on y4. I prefer a new, well-named value class with final fields requestIds (List<String>), bannerType (int, 0 for non-banner types) and zoneId (String). The constructor keeps the waterfall's argument order, so construction stays one-for-one. The abstract load signature on AdAdapter changes, which means every subclass has to change with it. That covers this billboard provider, the other adapters, and the AdTypeHandler subclasses, whose base class probably declares the same load and still needs a look. Any other callers that build y4 also need checking, and y4 can go once nothing refers to it.

This is a pure rename, so behaviour should not move. A test should check that the billboard provider still sends zoneId and bannerType from the right fields and still issues one request per id. It should also check that a banner load still records the AdSize from the banner type.